In JarvisControlerService, the field holding the AndroidTextProducer is called `engine`, and the service exposes it through `getEngine()`. The service also holds a JarvisEngine, exposed through `getJarvisEngine()`, so there are two "engines" with different meanings. At call sites such as the HTTP API, wear listener, Firebase handler, actions and tests, `service.getEngine()` and `service.getJarvisEngine()` often sit side by side, and readers mix them up. The text producer should be named for what it is, in the service and in every caller, with no change in behaviour.

JarvisControlerService keeps an AndroidTextProducer in a field named `engine` and returns it from `getEngine()`. At startup that field gets either a WearTextProducer or a plain AndroidTextProducer, depending on the `TEXT_PRODUCER_PARAM` extra. The field is then used in many places: it is passed into `SentenceId` when voice is detected, handed to the `JarvisEngine` constructor together with its config and config manager, read for the HTTP timeout and voice-state URL, released on `NOTIFICATION_STOP`, and stopped during shutdown. Right next to it is a `jarvisEngine` field holding the real JarvisEngine, and there is also `engineConfig`, which is a ContextLogger. So "engine" can mean three different things in one class.

The trouble is only in the naming, and it shows up most at call sites. In HttpApiRegistry, a single `createRemoteAction` call takes both `service.getJarvisEngine()` and `service.getEngine()`. You cannot tell which argument is the text producer unless you look up the signature. I want to rename the field to `textProducer` and the getter to `getTextProducer()`, so both match the declared type. I considered keeping `getEngine()` as a deprecated alias. I'm not doing that, because every caller is inside the project and an alias would keep the confusing name alive. I'm also leaving `engineConfig` alone for now. It is a separate naming problem, and changing it here would make this rename harder to review.

Every caller has to change in the same step, or the build breaks:
- WearListenerService's `executeCommand`
- VoiceRecognitionStopAction, which calls `setRealVolume`
- SayToFileTask
- FirebaseMsgService
- the three `createRemoteAction`/status handlers in HttpApiRegistry, plus its snapshot handler
- ActionsTest and HttpApiTest

Some of these files have their own local variable called `engine`. FirebaseMsgService does, and in that file it refers to the JarvisEngine. There I only change the `service.getEngine()` call and leave the local variable as it is. After the edits I'll search for any remaining `getEngine()` in the project, including reflection or string lookups, to confirm nothing was missed.

Behaviour must not change, so the edge cases are just the existing null checks. The shutdown path still guards with `textProducer != null` before calling `stop(engineConfig)`. The `WearTextProducer` branch still assigns the same field. The order of the constructor arguments stays the same.

No new test is needed, because the compiler checks the rename. The existing tests are the real check. ActionsTest's `producer()` helper and HttpApiTest's snapshot polling should behave exactly as before through `getTextProducer()`. In particular, the snapshot test should still find a non-null snapshot after the camera starts, and a snapshot that stops changing after StopCamera.